The report models behind the list screens are being replaced by types whose getters follow the report data's own field names. The day report list adapter still targets the old day report item type and its getters, so it no longer matches the model the day report is built from. The day report rows should bind to the new day report model while looking exactly as they do today: same operator logo, same status, amount and balance rounded to whole numbers, same transaction id and mobile number, and the same ddMMyyyy date.

DayReportAdapter is an ArrayAdapter over DayReportItem. It keeps the same list it hands to the superclass and reads each row from items.get(position). It sets the operator text and logo and the status. It parses amount and balance with Double.parseDouble and shows them with "%.0f". Transaction id and mobile number go in as received. The date string is converted from "M/d/yyyy hh:mm:ss aa" to "ddMMyyyy" through DateUtils.convertDate. The other adapters are moving at the same time. TransactionListAdapter now uses RechargeHistoryItem, TicketReportAdapter uses TicketItem, PurchaseReportAdapter uses PurchaseRecord, and StatementReportAdapter uses StatementRecord. So the day report has to follow and take DayReportEntry.

Each old getter maps to a new one. getTransactionId becomes getSn, getBalance becomes getPreviousBalance, getMobileNumber becomes getMobileNo, and getDate becomes getDateTime. getOperator, getStatus and getAmount keep their names. This matches how TransactionListAdapter maps its fields. I keep the row logic as it is, including the rounding and the date conversion. The goal is to match the new model, not to change how rows look.

One thing still needs a look: whether getPreviousBalance holds the value the balance column used to show. The name suggests the balance before the transaction. Both Double.parseDouble calls keep their current failure mode. Text that is not numeric, or a null amount or previous balance, still throws and fails the row. A null getDateTime goes straight to DateUtils.convertDate, and I should check how that handles it. The unused local `i` is only renamed with its type.

The constructor signature changes to take a list of DayReportEntry. Every caller that builds this adapter, and whatever parses the day report response, probably has to produce that type now, and each one needs checking. A test should bind a row from a sample entry and check what each view shows. The amount and previous balance should round as the comment describes, with 99.5 showing as 100 and 120.40 as 120. The sn and mobile number should show as given, and a date like "3/7/2024 10:05:00 AM" should show as "07032024".